The app card adapter does not compile against the current project. It imports AppInfo from a model package that no longer matches where the model lives. It also calls one-letter methods on Glide's RequestBuilder and on the view holder, and the build cannot resolve them. The adapter should build again and work as intended. Each card should load its app image as a bitmap, center-cropped, with the no_image_thumbnail drawable on failure, and clicks should report the item's position.

The adapter imports AppInfo from a model package that the rest of the app no longer uses. The other activities already import their models from models, so I will point this import at models too. In onBindViewHolder the Glide chain calls j(), l(R.drawable.no_image_thumbnail) and i(). The surrounding comment says the drawable is there so the card shows it instead of an empty view, which fits error(). A bitmap request with a thumbnail crop fits asBitmap() and centerCrop(). The holder's onClick calls j() for the index passed to listener.onItemClick. The matching holder method is getAdapterPosition(). These names are unclear and unresolvable. Replacing them with the real API names is better than adding helper wrappers, and it matches how the other screens are being fixed, for example setDisplayHomeAsUpEnabled and placeholder.

Behaviour should otherwise stay as it is. A null or empty image still clears the thumbnail with Glide.clear, so a recycled holder does not keep a stale picture. The listener still has to be set before the first click. getAdapterPosition() can probably return NO_POSITION during layout changes, and that needs a look in the listener. Other files that reference the old model package or the Navigator location need the same treatment. A test should check three things: binding a non-empty image loads with the error drawable and centerCrop, an empty image clears the view, and a click passes the adapter position.